In the chart-picker dialog that creates a note, the note editor should open only when a real new note id arrives. Today a null value from newNoteId makes the dialog crash instead of doing nothing. The dialog also has to keep compiling now that the shared list-presenter interface exposes its settings as getter functions rather than properties.

The observer on mainViewModel.newNoteId in setupObservers checks `newId == null || newId != -1L` and then calls getNoteEditorIntent(newId!!). The condition is backwards for null. A null emission passes the check and then hits the `!!`, which throws. The -1 reset value is correctly skipped, so only the null case is broken. I want the guard to read `newId != null && newId != -1L`. Then neither null nor the -1 sentinel opens the editor, and only a real id starts the activity and resets the value to -1. I'm keeping the -1 reset because it stops a later re-emission from opening the editor a second time. A test should emit null, -1 and a positive id, and check that only the last one starts the editor, exactly once, and then calls updateNewNoteId(-1L).

SimpleListDataPresenter now declares dataType and itemSwipeCallback as getDataType() and getItemSwipeCallback(). Its getInitSortValue calls getSortKeyModels(). So the property overrides here have to become function overrides that return the same values: 1, null (rows stay unswipeable) and getChartSortKeyModels(). getThisFragmentManager is already a function. The other implementers, such as the chart and note fragments, already use the function form, so they do not need the same conversion.